On Android 14 and later, the project screen's PDF export and Procore upload result broadcasts must come from receivers registered as not exported. Right now they are registered without that flag, so mail sharing of the project PDF can break on newer devices. It should keep working there.

In RetrieveCustomerData's setup, mReceiverPDF listens for "PROJECT_PDF_CREATED" and mReceiverProcoreExport listens for "PROCORE_UPLOAD_RESULT". Both go through the plain registerReceiver(receiver, filter) call with no exported or not-exported flag. Android 14 requires context-registered receivers for non-system broadcasts to declare one of these. These broadcasts are internal to the app, so not exported is the right choice. I plan to route both registrations through DeviceUtils.registerAppReceiver, which probably applies the not-exported flag on newer API levels and falls back to the old call on older ones. That is better than adding version checks inline in the activity. I still need to check that helper's exact behaviour.

The mReceiverXLS registration just below also calls plain registerReceiver. I'm leaving it for now, but it deserves a look. The test should run the existing mail share flow with the receiver export check turned on. It should confirm that the PDF is still offered to the mail app when the receivers are registered as not exported.